The raid test class still carries job-tracker numbers in its names. The class comment reads "J27-J31", and every test method starts with a prefix like j27 or j31. Those numbers pointed at a work list that no longer means anything to someone reading the tests, so they add noise and make a failing test's name harder to read in reports. The tests should be named only for the behaviour they check, such as the herald coming after the wait or the banner starting a raid. What they test should stay exactly the same.

RaidJobsTest has five tests covering the herald, the ultimatum banner, raid waves, raid audio and the roster. Its class Javadoc opens with "J27-J31:", and each method name is the job label glued to a descriptive camel-case phrase, for example j29RaidSpawnsThreeWavesMarchesAndEndsOnTheDefendersVictory. The descriptive part already says what the test checks. The prefix only ties the test to an external numbering, and in a JUnit report it pushes the useful words further to the right.

The fix is a pure rename. I strip the jNN prefix from each of the five methods and lower-case the first letter of what remains, so j27HeraldComesAfterTheWait... becomes heraldComesAfterTheWait..., and the other four follow the same pattern. In the class comment I replace "J27-J31:" with a plain opening, "The herald, ultimatum, …", and keep the note that each test uses its own village 600 blocks apart. I considered adding @DisplayName annotations and leaving the method names alone. That would hide the prefix only in reports, not in the source, and would double up on names that already describe the tests, so renaming the methods is the cleaner choice.

Nothing in the test bodies changes. The village offsets (0, 600, 1200, 1800-ish, 2400), the tick counts and the assertions stay as they are, and the @Test annotations and the @BeforeAll setup are untouched. Test order under JUnit's default ordering does depend on method names, so the rename may change it, but each test builds its own village far enough from the others, so the rename should not change how the tests interact.

Other test classes probably use the same jNN naming for other job ranges, and I want them renamed the same way so the suite stays consistent. Before finishing I still need to search for any reference to these method names, such as a build filter, an included test list or documentation that cites "J27". No new test is needed: the existing five must still compile and pass under their new names, which confirms the rename changed nothing else.